The full-screen world annotation view crashes when an annotation has no local creation date or no annotating user nickname. It should open normally: a missing date just leaves the date part of the header empty, and a missing annotator is handled without a crash.

Building the header currently formats currentWa.localCreationDate with a SimpleDateFormat of "dd.MM.yyyy - HH:mm" unconditionally. The existing comment even notes that this needs a non-null date, although a null check comes later. A null date therefore throws before the view is ever built. I'll guard the formatting inline and fall back to an empty string, so the header still starts with its leading space and the optional place part is still added. I prefer this to moving the later null check earlier because it keeps the rest of the header logic untouched.

The branch that decides whether the viewer is a normal user dereferences currentWa.annotatingUserNickName.uniqueNickName without any check. If the annotator is unknown, the current user clearly isn't the annotator, so a null annotator should fall into the normal-user path, and addRateAction("opened_wa") still fires. Tests should cover a null date (header has no date text and no exception) and a null annotator with a non-null current user (the rate action is recorded).